RaffleActivity no longer builds against the reworked shared classes. The application class now lives in the view package and exposes the cached user-constant lookup as getUserConstant, not as a location-listener method. The base activity's bar helpers take drawable resource ids and use one setRightBar name. The UMeng share listener also requires an onStart callback. The raffle screen should compile and behave as before: back icon, title, "history" on the right bar, the rules page opening from the rule link, and draw results and options still displaying.

Right now the activity imports MyApplication from the controller package. It sets the left bar with the drawable name string "back_white" and calls setRightBarRes for the history button. When the rule text is tapped, it hands its rules-opening callback to addLocationListener. That name never matched the job: the callback needs the user constants so it can read the small-money raffle rule URL, and nothing here is about location. The shared pieces have moved. MyApplication is now under com.dordatra.android.view, its lookup is getUserConstant taking a MyApplication.UserConstantCallback, and BaseActivity's setLeftBar takes an R.drawable id. The other activities, MyInfoLotteryActivity and RaffleCountActivity, are being switched to the same calls.

I want to follow those APIs, not add shims back into BaseActivity or MyApplication. Passing R.drawable.back_white catches a missing icon at compile time, which a name lookup does not. The tap on tv_rule should go through getUserConstant with a ShareClickListener, which now implements UserConstantCallback and opens HtmlActivity with the rule URL.

Some callbacks now live in their own files in the same package, such as LotteryCallback. LotteryCallback calls activity.showResult, so showResult has to drop private. I'll make showOptions package-private too, probably so the options callback can reach it the same way. LotteryCallback also reads handler, pollRunnable and raffleButton directly, so I still need to check those fields are reachable from the package. UMShareListener now declares onStart(SHARE_MEDIA). An empty body is enough, since nothing needs to happen when a share begins.

Edge cases stay as they are. showResult still calls equals on getWinningLevel, so a null level would still fail. showOptions still fills only the cells it has options for and ignores a null list. A test should check that the bar shows the back icon and the history label. It should check that tapping the rule link opens HtmlActivity with the rule URL taken from the user constants. It should also check that a successful draw response reaches showResult and re-enables the raffle button.